The request callbacks in JiaoCheListAdapter no longer match the callback interface of RequestTask, which now names its result method differently. Because of this, the adapter fails to build. It should compile again and handle dispatch responses as it did before.

JiaoCheListAdapter makes two requests with RequestTask. Each one gets an anonymous RequestTask.RequestCallback that overrides onComplete with the response map and the header map. The callback interface now declares this method as onResult. Related adapters and fragments are being moved to that name, and the HttpRequestTask.HttpCallback users go the other way, toward onComplete. So the @Override on onComplete here no longer matches anything, and the class breaks. The fix is to rename both overrides to onResult and keep the signatures and bodies as they are. That way the result and "success" handling, the model parsing, and the try block in the second callback all behave exactly as before.

I should also check whether this file imports RequestTask from the old http package. Sibling adapters are switching to library.network, so this import may need the same update. A test should confirm that both callbacks are invoked and still parse "result" and "model" correctly.